The activity repository has no way to load a single item by its id, so screens that need one item have to go through other paths. I want a suspend call that fetches the item, maps it as the post call maps its result, and raises the API's errors on failure.

The repository already exposes postActivity, which takes the result of a successful response and maps it with mapper.map over toRemoteItemContainer, passing the response body and an empty country code. Nothing loads one item yet, although api.getItem exists. I'll add getItem(itemId) and run it on dispatcherProvider with withContext, as the other calls do. Mapping it exactly the way postActivity maps (empty string for the country code, result cast to Item) keeps items from both paths consistent, so I'm not building a separate mapper for it.

The error handling needs care. An ApiError goes to throwApiError so callers get the API's own errors. A network error, an unknown error, or a success whose body result is null must not slip through. Each of these ends in a PeldarexError with Message display mode, kind Unknown and "Unknown error", wrapped by ExceptionHelper.wrapOrThrow, which matches ItemCreateCall. Tests should cover four things: a success maps to an Item, an ApiError rethrows the API's errors, a null result throws the unknown error, and a network failure throws the same unknown error.